When the login expires, the "login expired" alert in the inspection screens can pop up several times over, stacking duplicate dialogs the user has to dismiss one by one. Each time the expiry is detected while an alert is already on screen, another appears. Only one alert should be visible at a time, so the user sees a single clear prompt to log in again.

Right now notificarLoginExpirado builds a new AlertDialog whenever VistoriaEletronicaService.getCodigoUsuario returns zero or less, and it shows it with alerta.show() without keeping any reference. The method probably runs more than once while the first alert is still up, perhaps on each broadcast the VistoriaBroadcastReceiver gets. Since nothing records that a dialog is already open, every call stacks another copy. The fix is to keep the dialog that show() returns in an activity field and skip building a new one while that dialog is still showing. Once it is dismissed or was never created, a later expiry can show it again.

I would rather check isShowing() than use a plain boolean flag, because a flag would need resetting on every way the dialog can close: the positive button, back, or the activity going away. The field is per activity, so each screen still gets its own alert. The user-code check stays as it is. A test should call the method twice with an expired login and confirm only one dialog is visible. It should also confirm that a new alert appears after the first is dismissed.